In the goods info screen, picking or taking a photo and then cropping it can fail if the activity is recreated while the camera or cropper is open. The source image reference gets lost, so the flow breaks. The source image should survive recreation just as the crop result already does.

Right now onSaveInstanceState writes only cropFile's absolute path, under "resultImgUri". onRestoreData reads that key back into cropFile. The doc comment says outright that srcFile does not survive. So if the process or activity is recreated while the user is in the external camera or crop activity, srcFile comes back null. Whatever uses it after the result returns, probably the code that starts the crop or handles the capture, then has nothing to work with.

The fix follows the existing pattern. I save srcFile's absolute path under its own key and rebuild it as a File on restore, guarded by null checks on both sides, and I update the comment to match. A Uri or Parcelable isn't needed, because plain paths already work for cropFile. A test should recreate the activity with srcFile set and cropFile unset, and check that srcFile comes back with the same path while cropFile stays null.